PlaybackActiveLambda, the suspend predicate that reports whether a PlaybackStateCompat is in an active playback state, is still built on the Kotlin standard library's internal coroutine classes. Sibling coroutine bodies elsewhere in the code are moving off those internals onto the project's own coroutine base types, so this class no longer fits and may not build cleanly. It should rely on the same in-project coroutine, completion, unit and suspension types, while its behaviour stays exactly the same.

Today the class extends SuspendLambda and implements Function2<Object, Object, Object>. It takes a Continuation in its constructor and in create, uses Unit.INSTANCE to start the body and reads CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend. invoke casts its first argument to PlaybackStateCompat, builds a fresh instance with arity 2 through create, stores the value in the state field and calls invokeSuspend on it right away, without suspending. The body calls SharedUiKt.throwOnFailure and then decides from the state's v field. Every kotlin.* reference here is one of the things the surrounding classes are dropping.

I want to change the types only. The base becomes SuspendBlock, the interface Callable2, the continuation type Completion, the unit UnitValue and the marker SuspendMarker. The method names create, invoke and invokeSuspend and their @Override annotations stay. Nearby classes such as EventCollector and BackgroundTaskCoroutine extend vo.i_2 and cp.e_2 and override methods named A, E and o, so I still need to check that SuspendBlock and Callable2 really declare create, invoke and invokeSuspend with matching signatures. If they do not, the overrides will not compile. I also need to check that SuspendBlock accepts an (int, Completion) constructor.

The body logic, the PlaybackStateCompat cast and the fresh instance created on each call stay as they are. A test should pin down that invoke returns true for an active state and false for paused, stopped and error. It should also check that each call works on a new instance whose state is the passed value, and that a non-PlaybackStateCompat first argument still fails with a ClassCastException.